The wall video loader calls its paging value "limit", but it is really the offset that the wall pager raises by 50 for each page. The name misleads anyone reading or changing wall paging. It should be called an offset, like the sibling user-video loader, with no change in behaviour.

Today loadWallVideos(userId, limit) hands that value to WallRetryClickListener and FetchWallVideosRunnable. WallPagingCallback calls it again with limit + 50 whenever more rows are needed outside a search. Because the value grows by 50 on each page, it works as a starting position, not a page size. The neighbouring loadVideosWithUser already names its second argument offset. Adding a comment to explain the old name would leave the same trap in every signature, so I rename the value instead.

I rename the parameter and the Javadoc in the controller. I also rename the fields, constructor arguments and comments in WallRetryClickListener and WallPagingCallback, and the local in ShowWallVideosRunnable, which passes it on to WallPagingCallback and ForwardSeek50Listener. That local still reads the fetcher's field named limit, so the fetcher's naming still needs a look, and so does ForwardSeek50Listener's.

Only names change, so the arithmetic must not. A test should check three things. The first load passes the given offset through to the fetch. Paging asks for offset + 50, for example 0 to 50. A retry reuses the same userId and offset.